The code calls TypeHelper.tryCast (and in places TypeHelper.isInstance) through several different fully qualified classes that live in unrelated packages: a numerics one, a helpers one, a util one, and a runtime types one. This makes the cast helpers hard to find and easy to drift apart, and it ties unrelated parsers and value classes to odd package locations. All of these call sites should use one shared TypeHelper in a single conversion package. The type checks must behave exactly as they do now.

In LookupTable.accept, each incoming entity is tested in a chain of checks. It is tested as a LineParser, then a CharMetricsParser, then a CompositeSectionParser, then a KernDataSectionParser. Every test goes through TypeHelper.tryCast in the pd.internal.numerics package, with a null result meaning "not this type". Each match then builds KernPairEntry values such as "StartCharMetrics", "StartComposites" or "StartKernPairs". The kern data case yields StartKernPairs first and then StartTrackKern. The same numerics helper is used in KernPairsSectionParser, KernDataSectionParser, PlcPropertyTable and CountingStream. Other classes reach equivalent helpers in pd.internal.helpers, i.internal.util and a compat runtime types package. That spread is the problem.

I am switching every fully qualified reference to com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. I keep the qualified-name style rather than adding imports, because neighbouring code uses it and a bare TypeHelper name could collide with the other helpers that still exist. This file needs nothing more than the four tryCast call sites in accept. The branch order, the entry names and the attach/detach ordering stay untouched. Related moves land at the same time elsewhere, such as BitConverter2, the Stream base of CountingStream and InvalidOperationException2. The conversion TypeHelper probably needs to offer both tryCast and isInstance with the same null-on-mismatch contract. I still need to check that.

Tests should pin down the existing dispatch. A LineParser adds its attached children directly. CharMetricsParser and CompositeSectionParser each add one named entry. A KernDataSectionParser adds StartKernPairs followed by StartTrackKern. Any other entity should still fall through to the later branch as before. A null entity should still fall through every branch, which means the new tryCast must return null for null input.